The settings screen, the one backed by "speedometer_preferences", does not come up cleanly. The reset-to-default control is looked up with the wrong view type. The unit labels at the right end of the speed-limit, mileage, tank, current-fuel and refill fields are built with a drawable class that the project is probably no longer meant to use. I want the screen to open without failing, show the same unit suffixes as before, and keep saving each setting under the key its readers expect. That way the screen can be exercised by a Robolectric test alongside the splash screen.

In onCreate, SettingsActivity binds its views with explicit casts. The field `reset` is declared in the ImageView group next to blackBg, greenBg, redBg and blueBg, and it is bound with `(ImageView) findViewById(R.id.resetDefault)`. If the layout defines resetDefault as a text view, and that is probably the case, the cast throws as soon as the activity is created. Nothing after it in onCreate runs, including the unit labels, the spinner adapter and the click listeners. A test that calls Robolectric.setupActivity(SettingsActivity.class) would fail at that point, before it reaches the bike, mph or colour clicks.

The fix I'm choosing is to give the field the type the layout really has. I'll move `reset` out of the ImageView declaration into its own TextView field and change the cast to match. Casting to a common parent such as View would also stop the crash, but that loosens the type for no gain, and TextView states what the control is. I still need to check every other use of `reset` in this file. Any call that only exists on ImageView would stop compiling. I expect click listeners to work unchanged, because they are defined on View.

The second issue is the unit suffixes. Every field that shows a unit attaches a right-hand compound drawable built as `new TextDrawable(label, offset)`. That happens once in onCreate for speedLimit, carMileage, fuelTankCapacity, currentFuel and refillAmount. It happens again inside the mph, kmh and mps click listeners, which relabel speedLimit. I'm switching all of these to SuffixDrawable, imported from the widgets package, with the same arguments in the same order. I'm not adding a helper that wraps the drawable, because the constructor call is already one line at each site. What matters is that no site is missed: the three listeners plus the five initial calls.

The arguments must not change. The speed field uses an offset of -30 in both onCreate and the listeners, the mileage field uses -50, and the three litre fields use -100 with the label "L". Each field keeps setCompoundDrawablePadding(5). The speed label comes from `unit` on first draw and from the literal strings "mi/h", "km/h" and "m/s" after a tap. Only speedLimit changes label when a unit is tapped. carMileage keeps the consumptionUnit worked out when the screen opened. I'm leaving that behaviour alone, and the existing comments already describe it. I also need to confirm that SuffixDrawable's constructor accepts a String and an int in that order, and draws the text the way the old labels did.

I'm also adding an import of com.dratara.speedometer.tripmanager.activities.TripHistory. That class sits in the activities package rather than alongside this screen, and is probably used elsewhere in the file, so I'll check whether it is actually referenced here. If it isn't, the import is dead weight.

The test should create the activity through Robolectric.setupActivity and then drive the controls a user touches. It should tap bike and mph, switch off turnSpeedAlarm, pick a tyre size at index 6, tap colorAqua and greenBg, and toggle darkMode. After each step it should assert on AppSettings and on the stored keys: tyreSize, tyreSizeIndex, displayColor and bgColor. A separate case should fill in speedLimit, fuelTankCapacity and currentFuel, press lets_start, and check that an empty refill field saves nothing. If the activity gets through creation at all, that already shows the reset cast and the suffix drawables are fixed. The stored values show that the listeners set up after them are wired.